In the dialog for changing a user's address and name, two network requests ignore failures. Their onFailed callbacks do nothing, so the user gets no feedback when a call goes wrong. Separately, after a successful update, the code that refreshes the locally stored user data assumes an account and a saved user record always exist. If either is missing, the success path crashes before the success listener is called. The dialog should show the server's failure message to the user, and it should finish a successful update cleanly whether or not a local user record is kept.

Right now two of the request callbacks in ModifyInformationDialog have empty onFailed(String Message) bodies. When those calls fail, the dialog just sits there, and the user can't tell whether anything happened. The message is already handed to us. Elsewhere the file uses ToastHelper.showMsg(context, ..., false), so I'll call that with the message in both places. That keeps failures reported the same way as the rest of the dialog, without building any new error UI.

The more serious problem is in the success handler for the update. It calls SharePreferenceHelper.getColourAccount(context) and then straight away calls colourAccount.getId(). It then takes the UserDataResp from getUserDate and calls setters on it. I can't be sure from here that either helper returns non-null in every state. A logged-out or half-initialised session could plausibly have no stored account or no cached user. Either way we would dereference null, so listener.onSuccess() would never run. The server has already accepted the change, so crashing at that point is the worst outcome.

I could return early when the account or user is missing, but then the listener would not be told about an update that really did succeed. I'd rather fetch the user only when colourAccount is non-null. Then I rebuild and save the local record (regions in province, city, district order, community, building, concatenated region name, room, name) only when user is non-null, and always call the listener afterwards. The listener comment and the Javadoc on setModifySuccessListener need a small wording change so they say the callback comes after any local save, not after a save that is guaranteed. sendNotification() still runs first, as it does now.

Edge cases: an account with no cached user, and no account at all. In both, the saved data is left alone and the listener still fires. A test should check exactly that. With a stubbed preferences helper returning null for the account, or null for the user, a successful response should not throw and should call onSuccess. When both exist, the saved user should hold the three regions in order and the joined region name. A failing request should show a toast with the server's message.